The room-status grid screen, where staff pick rooms and dates for an order, no longer builds against the project. It refers to the grid widgets by an old package and calls the pull-to-refresh and HTTP libraries through short, unclear type and method names instead of their public API. It also uses old names for the order's block-book flag, the scroll callback and the adapter's date field. The screen needs to compile and behave as before, matching the sibling room-status fragment, so booking and order-room editing keep working.

Right now the activity imports ColumnHeaderAdapter, DateGridAdapter, ObservableHorizontalScrollView, OnScrollChangedListener and RoomListAdapter from a widget package. The room-status fragment now imports the same five classes from cn.solviza.inn.adapter2, so that is where they live. The activity also builds its requests with com.loopj.android.a.f and calls a(...) on it. It types its handlers as com.loopj.android.a.e, registers pull-to-refresh listeners as library.e.f and library.e.e_2 with methods a and b, and ends refreshing with j(). None of these names match the public API the other screens now use, so I need to bring this one in line.

The fix is mostly a mechanical mapping, and the fragment and the other screens give me the reference. RequestParams replaces the request type, and put replaces a. JsonHttpResponseHandler is the declared type for loadStatus, updateHandler and statusHandler, whose bodies are still built from JsonResponseHandler. For the horizontal scroll view, the two-way listener becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh loading the 30 days before the current window and onPullUpToRefresh loading the 30 days after it. The grid's single listener becomes PullToRefreshBase.OnRefreshListener with onRefresh. In onFinish, j() becomes onRefreshComplete() on both pullRefreshGrid and horizontalScrollView. Apart from the weekend-header formatting, I'm renaming types and methods only. The date arithmetic inside the callbacks stays exactly as it is.

I could have added wrapper types so the short names keep resolving. That would hide a real mismatch and leave this screen different from the fragment and the other activities that already moved. Using the library's real names keeps every screen consistent.

Several project-level names also moved, and I follow where the callers point. The scroll callback on OnScrollChangedListener is onDateSelect, as in the fragment. That name is odd for a scroll handler, but it is what the interface declares. The order's flag is setBlockBook, and reading it back is getBlockBook, as RegistrationActivity does, so setRoomGroupMode and isRoomGroupMode go. Where the response handler stores the server time on the adapter, the field is probably minDate now rather than currentTime; I still need to check DateGridAdapter to confirm that and to see how the field is used. For weekend headers I format the day with day.format("WWW", Locale.getDefault()) instead of CalendarHelper.getDayOfWeek, which probably no longer exists.

There are a few edge cases. In the fromType == 3 branch, the getBlockBook check decides whether the checked rooms go out as room_group_shelf_ids or room_goods. If the rename changed what that flag means, the wrong key would be sent. Inverted weekend labels would also show up straight away. If onRefreshComplete is not called in onFinish, the spinner keeps spinning after a failed load, so it has to stay in onFinish and not move to the success path. The blockBook == 0 switch between getAllRoomStatus and getAllRoomGroupStatus stays the same.

I should also scan the rest of this file for short library calls that fall outside these hunks. Other screens had such calls, such as gson.a, TypeToken.b and @InjectView(a = ...), and the same cleanup has replaced them there. A test should pin down a few behaviours. Pulling down must shift the window to the 30 days ending the day before the old start, and pulling up must shift it to the 30 days after the old end. The update request in mode 3 must carry the right room key, order_id and total. The refresh indicators must clear once a load finishes, whether it succeeds or fails.